When refreshing the work order list fails, the page counter ends up wrong. A failed refresh should leave it where it was before the request, as a failed load-more already appears to. Otherwise the next load-more can ask for a nonsense page or skip pages, and users see missing or duplicated orders after a network hiccup.

In sendRequest_queryWorkOrderList, a refresh sets mOrderManageListRequestBean.page to 1. Otherwise the page is advanced before sending. Both onFailure and onError then roll back with page--. That decrement only undoes the load-more step. After a failed refresh, page drops from 1 to 0 no matter what it held before. If the list had already reached page 3, the next load-more would probably request page 1, not page 4, and the rows already shown would come back again. The decrement is also relative to whatever page holds when the callback runs, so overlapping requests could probably push it lower than it should be.

I'd rather capture the page in a final local, previousPage, before either branch changes it. Both callbacks then assign it back. This covers refresh and load-more the same way and doesn't depend on how the page was changed. It is also independent of other requests. onFailure and onError both need the same assignment, and their comments should say they restore the page held before the request. Tests should check that a failed load-more from 3 leaves 3, that a failed refresh from 3 leaves 3 and not 0, and that onError behaves like onFailure.